The empty starting modifier in Compose UI code is referenced through an unclear short name, `m_2.a`, across many composables. That makes layout code hard to read and review. Every use should refer to the readable `Modifier.Companion`, with no change in behaviour.

In CommonCountText, the content lambda builds its column child from the bare starting modifier, which it reads as `m_2.a` through an import of `androidx.compose.ui.m_2`. It then calls `modifier.P(alignElement)` and discards the result, and builds the icon modifier from `alignElement` instead. The name `m_2.a` tells a reader nothing. The same value appears in DayOfWeekItemLambda, DreamInputTitleComposable, EditAlarmBarLambda, SwitchableComposableLambda, the Kotlin content classes and NativeAdComposables, where comments also mention `m_2.a` by name. I plan to import `androidx.compose.ui.Modifier` and read `Modifier.Companion` everywhere.

This is only a rename, so I will not touch the discarded `P` result or any other logic here. Where a file already imports `Modifier`, as NativeAdComposables does, the old import can go entirely. I also need to update the comments so they name the new reference. The remaining uses in files not yet covered still need a search so that none is left behind. No behaviour changes, so the only check needed is that everything still compiles.